The splash picture check service keeps running after its network check ends without starting a download. This happens when no ad is configured, when the stored info is only refreshed, and when the request fails. It should shut itself down on every such path so it does not linger in the background.

SplashPicCheckService fires a request and handles the result in a callback. On success with empty pic_urls it clears the saved splash info and pic path. When the stored info only needs refreshing, it saves the bean as JSON. When the response has no data it clears both values. onRequestError and onBusinessError have empty bodies. None of these branches stops the service, so a started Service stays alive until the system kills it. Only the branch that calls startDownload hands off work, and that path probably stops the service itself once the download ends. I still need to check that.

I'll call stopSelf() at the end of each terminal branch rather than once after the request. The request is async, and stopping early would cut off the download. The branches that call startDownload stay untouched. A test should check that every non-download outcome, errors included, stops the service, and that the download path does not stop it early.